The share screen's data source, and its sibling data sources, return results under an unclear type, `h.a.f_2`, with an unclear method, `u`. Callers and maintainers cannot easily tell what the API produces. Change these methods to return the standard RxJava `Observable` so they are readable and work with ordinary Rx tooling.

Today `loadShareData` reads the user id from `AccountRouter` on every call. It then calls `getQrCode(userId)` on the shared `ApiHolder` API and pipes the result through `.u(new ApiResponseTransformer<>())`, typed as `f_2<QrCodeInfo>`. The `ShareDataSource` interface declares that same return type, so the interface and the implementation have to change together. The other sources follow the same `f_2` return type and `.u(new ApiResponseTransformer<>())` call and need the same treatment. `f_2` probably corresponds to io.reactivex `Observable`, and `u` is probably its `map`.

I'm choosing `map` rather than `compose`. `ApiResponseTransformer` is passed as a per-item function, and the comment in the location repository says callers receive the payload, not the raw response. I still need to confirm two things: that `ApiResponseTransformer` implements the Rx `Function`, and that `getQrCode` itself returns an io.reactivex `Observable`. Subscribers to these methods probably need their imports adjusted. A test should pin two behaviours. First, `loadShareData` emits the unwrapped `QrCodeInfo`. Second, the user id is read when the method is called, not when the result is subscribed to.